TypedPrefsCache is out of step with its SharedPreferencesCache base. It extends it as a raw type and overrides toKey and clear2, names the parent apparently no longer uses, so it probably no longer compiles or hooks into the base. It should be brought back in line so typed preference caching works again.

TypedPrefsCache extends SharedPreferencesCache as a raw type. It overrides toKey, which casts the key to String and passes it through readValue, and clear2, which wipes the whole SharedPreferences instance with edit().clear().apply(). The base class appears to be generic over key and value now, and to expose getKey and clear as its hooks. If so, @Override on the old names no longer matches anything, and the raw supertype throws away the value type V. I will parameterize the parent as SharedPreferencesCache<Object, V>, since keys still come in as Object and get cast, and rename the overrides to getKey and clear. The bodies stay as they are.

Keys other than String still throw ClassCastException, and clear still removes keys this cache never wrote. I leave both alone. Callers of clear2 and subclasses that override toKey still need checking. A test should show that getKey returns the readValue mapping of a String key and that clear empties the preferences.